Several shared types still live in app-level packages: ItemModel2 sits in app.pager, ErrorModel in app.support, and ActivityViewModel in app.ui.webview. They have been moved to more fitting homes in the home model, shared model and core base packages. This file must point at the new locations so it keeps compiling and doesn't depend on the old packages.

Right now this file imports ItemModel2 from app.pager, ErrorModel from app.support and ActivityViewModel from app.ui.webview. Those classes are being moved: ItemModel2 to app.home.model, ErrorModel to com.solvelia.model, ActivityViewModel to com.solvelia.core.base. After the move the old imports no longer resolve. The fix is to repoint the three imports. I'm not adding typealiases or keeping copies in the old packages, because that would leave two paths to the same type and keep the coupling we want to remove. Other imports stay as they are, including PagerItemFragment and WebViewFragment2, which remain in app.pager and app.ui.webview.

Other callers of these three types probably need the same import update. The module that holds this file also probably needs dependencies on the modules that now own com.solvelia.model and com.solvelia.core.base, which I still need to check. Nothing in the code's behaviour changes, so the real check is a clean compile. Any existing tests that build ActivityViewModel or ErrorModel should still pass once their own imports are updated.